The struck-through original price in the product view loses its other text rendering, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old price should keep its normal rendering and simply gain a line through it. The same problem affects several other screens.

In ProductView the old price is drawn by oldIntegralText. Its paint gets the strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through remains. Anti-aliasing, which TextView paints normally carry, is the likely casualty, and the price then renders jagged next to the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the new one is added. Calling setStrikeThruText(true) would do the same thing. I'm staying with setFlags plus OR because it matches the existing call shape in every place that needs fixing.

The same wholesale setFlags call appears in MarketProdDetailFragment, MarketPinTuanDetailActivity, PropertyMgmtFeeActivity and PropertyMgmtFeeActivity2, so each gets the same edit. The stale comment in MarketProdDetailFragment also gets rewritten. A test should check that after binding, the paint still has the flags it started with, with STRIKE_THRU_TEXT_FLAG added.